Four tests for the result buttons (unconnect, copy, share and full screen) each open with the same five-step setup. The setup starts the activity, presses the button with no result showing, checks the refusal toast, shows a result, and presses the button again. Because this sequence is copied into every test, any change to how result buttons are exercised has to be repeated four times and could drift between copies. The goal is to state that shared behaviour once, so each test names only its button and its expected toast and then gets on with what is specific to it. No test should lose any of its current checks.

Right now unconnectToggles, copyPutsTheFormattedResultOnTheClipboard, shareStoresASnapshotAndOffersIt and fullScreenOpensTheViewerOnTheActionUrl each call start(), click the button, assert that toast() equals the matching no-result string, call showResult, and click the same button again. Only two values differ between them: the button id (btnUnconnect, btnCopy, btnShare, btnFullScreen) and the toast string (no_reconnected_toast, no_copy_toast, no_share_toast, no_more_toast). Everything after the second click is specific to each test, such as the lastUrl checks, pageCalls, the clipboard contents and assertOpensViewer.

I'll move the sequence into a method on the AppTest base class. That class already holds start, click, showResult, toast and the other helpers these tests use, and other test classes probably exercise result buttons too. The method takes the button id and the toast string id and returns the activity, because every caller goes on to use it. An alternative would be a parameterised test, but the four tests diverge as soon as the second press happens, so parameterising would force unrelated assertions into one body. A helper that returns the dict keeps each test's own assertions readable.

The order of steps has to stay exactly as it is now. The toast assertion must come after the first click and before showResult. Otherwise a later toast could hide the refusal, or the result might already be showing when the first press happens. The helper returns right after the second click, so the per-test checks run in the same state as before. The toast assertion inside the helper still fails the calling test if a button stops refusing, so nothing about the check weakens. Other tests in the file that press a result button in a different pattern stay as they are.

No production code changes. The four tests must keep passing unchanged in meaning. Each should still pin down its button's no-result refusal through its own toast id, and then its distinct effect on a shown result.